The WebView notification screen's view model still imports the old Android support and data-binding packages (android.support.*, android.databinding.*). The rest of the app is moving to AndroidX, so this file will no longer compile alongside the migrated modules. It also refers to shared helpers by short, unclear names (wl, AppUtils) that are being renamed across the codebase. I want this view model on AndroidX and using the project's current helper names, with its behaviour unchanged: the enter-main, toggle-check, confirm, cancel and close-hint actions, and drawable loading, should all work as before.

WebViewNotificationModel extends BaseViewModel and holds its state in ObservableBoolean, ObservableField and ObservableInt fields. It exposes five command fields of type wl: enterMainCommand, toggleCheckCommand, confirmCommand, cancelCommand and closeHintCommand. Each one is built from a lambda. enterMainCommand starts MainActivity and finishes. toggleCheckCommand flips checked and calls initDraw. confirmCommand sets confirmed to true, clears checked and calls initDraw. cancelCommand clears checked and calls initDraw. closeHintCommand sets hintVisible. The private getDrawable helper uses ContextCompat with AppUtils.getContext(). All of these imports come from pre-AndroidX packages.

The need is the project-wide AndroidX migration plus a rename of shared utilities. The other view models and fragments being touched swap android.databinding for androidx.databinding and android.support for androidx.annotation and androidx.core. They also now use AppInitializer.getContext() in place of the old AppUtils name. Those classes already reference unnamed.BindingCommand, so the wl type here is probably the same no-arg command and can be replaced by name directly.

I could just fix imports and keep wl as the field type. That leaves this file out of step with its siblings and depends on a name that is probably going away. I'll match the approach used elsewhere instead: use the same package mapping, declare the fields and constructors as BindingCommand, and call AppInitializer.getContext() in getDrawable. The lambdas stay as they are.

The other files construct commands as new BindingCommand<>(...), with a diamond. Here I'll use the raw new BindingCommand(() -> ...), the way wl was used, which should resolve to the no-argument action constructor. I still need to confirm it does not become ambiguous with a consumer overload. Layout XML that binds these commands probably needs no change, since the field names stay the same.

For verification, the module should compile against AndroidX. A simple view-model test should check two things. Toggling twice returns checked to false, and confirm leaves confirmed true and checked false.